Parsing an Org timestamp's repeater currently depends on the agenda's helper class to turn the repeat mark into a repeater type. The timestamp code should resolve repeat marks on its own, so it no longer needs the agenda package to read a repeater.

Today, when Timestamps finds a repeater suffix, it matches it against Timestamp.repeaterPattern. It then pulls group 1 as the unit key and calls AgendaHelper.findByKey to get a RepeaterType. If the key is unknown, it returns null. In that case only the repeater is dropped and the timestamp itself is still returned. The lookup belongs with the enum it resolves, not in an agenda helper that the timestamp package has to import. So I'm giving the RepeaterType enum its own static findByKey, with the three marks "+", "++" and ".+". It returns the constant whose key matches exactly, or null, and the parsing call uses that. After that the AgendaHelper import goes away.

The null contract has to stay the same so the existing "unknown unit drops the repeater" path keeps working. Matching must be exact: "++" must not resolve to CUMULATIVE. Other callers of AgendaHelper.findByKey probably exist and still need a look, either to switch over or to keep the old method delegating. A test should pin down that each of the three marks maps to its own constant and that an unknown mark gives null.